Three shop bugs need fixing. First, on a product's detail page, if I confirm a spec, reopen the picker, choose another size or colour and close it without confirming, the cart should still get the spec shown on the page. Second, an order that was confirmed as received before it ever got a tracking number should then offer "删除订单" in the order list, with the preparing marker hidden. Third, when the payment broadcast arrives on the order detail screen after returning to it, exactly one payment dialog should appear. Tests should cover all three.

The first case is the product spec picker. Today the test confirms 颜色:白色尺码:L with quantity 2, checks the guigeln text, then adds to cart. What it never checks is a second visit to the picker that ends without 确定. My guess is that the picker writes the chosen size and colour into the detail screen's state as soon as a row is tapped, not when queidng is pressed. If so, an abandoned choice would leak into 加入购物车. I'll reopen the dialog, tap the first row of chima_view and of yanse_view, and wait for jiage to read ￥199.00 so I know the other variant really loaded. Then I dismiss the dialog and go on to the same add-to-cart step and toast. The fix should probably keep the pending choice inside the dialog and commit it only on confirm.

The second case is in the order list. An order with status 1 and a null tracking value hides item1 while it is being prepared. After the user confirms receipt with item2 and the alert's positive button, status becomes 2. At that point item1 should show 删除订单 and be visible, and zhunbei should be gone. The test waits on both the server-side status and the button text, so it doesn't race the refresh. The likely cause is that the row binding decides delete visibility from the tracking value, or from state left over by a recycled row. That still needs a look in the adapter.

The third case is the order detail payment dialog. When the screen comes back into view, the "zhifu" receiver should produce only one dialog with queding1. Counting shown dialogs that contain queding1 pins this down better than checking the latest dialog, because duplicates would otherwise go unnoticed. The likely cause is the receiver being registered on every resume, or a new dialog built per delivery. Registering once and unregistering to match, or reusing a single dialog, would both work. I'll choose after reading the lifecycle code.

Related tests in other classes cover similar leftover-state problems: the city chain list with no location, an ended route activity, and the splash screen after back. In this file I'm only adding to existing flows plus one new test, confirmedOrderWithoutTrackingOffersDelete, which uses its own user so it doesn't share data with the other tests.